The schedule-change REST model (UbahJadwalRestModel) hands back a stream type named d_2 and threads it with calls whose names (.d(f.a.o.a.a_4), .a(...)) say nothing about what they do. Screens written against standard RxJava cannot consume these results directly, and anyone reading the model cannot tell which thread the request runs on. Every method here (add, aprove, get, getData, getUbah) should return a plain RxJava Observable, run its network call on a background I/O thread, and deliver results on the Android main thread. The sibling REST models should follow the same pattern.

Today each method in UbahJadwalRestModel calls the matching method on UbahJadwalRestInterface. It then chains .d(f.a.o.a.a_4) and .a(AndroidSchedulers.mainThread()) and returns a d_2. The AndroidSchedulers it uses comes from f.a.i.a rather than from io.reactivex.android.schedulers, which the kesehatan, pelanggaran and penjemputan models already import. I cannot tell for certain what d_2 and f.a.o.a.a_4 are. The .a(mainThread()) step reads as an observeOn, and the first step is probably meant to move the subscription onto a background I/O scheduler. Because these names are unclear, the class resists both reading and reuse.

I will switch the return types to io.reactivex.Observable. I will state the threading explicitly as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I will take AndroidSchedulers from io.reactivex.android.schedulers. I am keeping the two-step shape that the class comment asks for, with the main-thread step last, so that comment stays true. The other models are changing the same way, and matching them exactly keeps them interchangeable for callers. One alternative would be a shared helper or transformer that applies both schedulers. I am not doing that, because each method already reads fine as two explicit calls and the surrounding models are not being restructured that way. Argument handling does not change. add still wraps each of key, date, staff and detail through Helper.INSTANCE.createPartFromString, and aprove still passes value and alasan straight through.

Several things need checking alongside this. UbahJadwalRestInterface has to declare Observable return types, or these calls will not compile. I still need to look at that interface and the RestClient call adapter. Every caller that subscribes to these methods and names d_2 in a field or lambda type must move to Observable. The class comment in KesehatanRestModel still describes .d(f.a.o.a.a_4) and .a(...), so it probably wants updating as well, even though the code under it is changing.

A test should verify two things. First, each of the five methods subscribes on the I/O scheduler and emits on the main-thread scheduler. Both can be swapped for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, and the test can assert that emissions arrive. Second, add passes its four fields in the key, date, staff, detail order. A test should also cover that a null page in get or getData still reaches the interface unchanged.